Every job check that reads the player-variables capability wraps the lookup in an explicit cast to EmeraldRpModModVariables.PlayerVariables. The cast is redundant and makes these long conditions harder to read. The checks should read cleanly and keep exactly the same behaviour.

In StartFarmerJobPRProcedure, the farmer check reads the entity's PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables through orElse, casts the result to EmeraldRpModModVariables.PlayerVariables, and compares .job to "Paragogos". When that comparison is true, no hoe is given. orElse is given a PlayerVariables instance, so the expression probably already has that type, provided the capability is declared with PlayerVariables as its type parameter. I still need to check that declaration. If it holds, the cast only adds parentheses and noise.

I'll drop the cast and keep everything else as it is: the orElse fallback, the exact, case-sensitive equals, and the "Paragogos" string. The same cast pattern appears in the other procedures (Miner, Sinergio, Police, Company, NoMafia, PlayerCommand and others), so I'll clean those up the same way rather than leave the style mixed. A test should confirm that a player whose job is "Paragogos" still gets no hoe, that other jobs still reach the hoe branch, and that an entity without the capability still behaves as if it had a fresh PlayerVariables with default values. The code should also still compile, since a missing generic type would break it once the cast is gone.